On the stock-increase schedule screen, the progress bar should disappear once a request finishes, whether it succeeds or fails. Today a failed response leaves the spinner showing, so the user cannot tell that loading has ended. The existing test for this screen should check that the spinner is hidden.

In MarketStockScheduleStockIncreaseActivity, onMessage decodes DSO330030_RECV and posts LOAD_DATA to mHandler only when isSuccess is true. On failure nothing is posted, which the current comment states plainly. The LOAD_DATA case in handleMessage builds or refreshes the adapter, but it never hides the progress bar. Probably hideProgressContent is called elsewhere or not at all, so the spinner can outlive the request. I will post LOAD_DATA on every response and call hideProgressContent at the top of that case. That keeps UI work on mHandler's looper, as the existing comment requires, and avoids touching views from whatever thread delivers the response. On failure dataList is left alone, so the rest of the handler works from the previous data. The adapter logic should stay safe for that, though I still need to check it doesn't misbehave when dataList is null. I will also update the comment in onMessage. In MarketRankingTest, right after the HNX choice and the row expectation, I will assert that progressBar1 is GONE.